The daily activity fetch on the AltaZa calendar calls EngineServices.updateSettings, which is a settings update and not a history query. It then publishes the result to scheduleData. It should request the hourly activity history for the day from the engine and publish it to the view model's activity stream. The same holds for the hourly, weekly and monthly fetches. The calendar's activity views need the real history, delivered through the same success and error path the rest of the view model uses.

Today dailyActivityFetch computes from and to for the day in the view model's zone. It calls EngineServices.updateSettings with an eventInterval of 3600 and the device id, and pushes the data through updateData into scheduleData. It reads isSuccess, data and error as properties. The cause of the problem is that the wrong call is used, which leaves the result landing in a schedule field rather than an activity one. I replace it with getActivityHistory, reached by casting EngineServices.getEngine() to AltaZaApi. I pass from, to, 60 * 60 and deviceId positionally. On success I call notifySuccess(activityData, ConsumableEvent(data())), which matches how the other fetch helpers now publish. The result is accessed through isSuccess(), data() and error(), and the error still goes to handleError.

The bucket size stays at an hour, so a day with a clock change still gives 23 or 25 buckets. The cast assumes the engine implements AltaZaApi; that assumption probably needs a look wherever the engine is set up. The KDoc reference moves from scheduleData to activityData. The hourly, weekly and monthly fetches get the same treatment with their own intervals. A test should check that getActivityHistory receives the day's start and end epochs with 3600 and the device id, that success reaches activityData, and that an error reaches handleError.